In the passenger test harness, GPS fixes sent one after another can land within a second of each other. The app follows location at a 1 s interval and drops any fix that comes sooner than that after the last one, so tests that post several fixes quickly lose some of them and fail or flake. Consecutive fixes should always reach the app. The docs for the completed passenger stops should also say what they actually describe.

Right now `fix` builds a GPS `Location` and hands it to the `LocationManager` right away, with no regard for when the last fix went out. The app follows fixes at a 1 s interval and drops any that arrive sooner than that. So a test that calls `fix` twice in a row, or drives through points with no gap, has later fixes thrown away. The banner and progress checks then never see the position the test meant to set. I'd rather not change the app's interval or have every test sleep on its own. The harness can keep a `lastFixAt` stamp instead. Before each fix it works out how long remains until 1100 ms after the previous one, a little margin past the second, and if that time is positive it runs the host clock forward by that much with `Host.runFor`. The first fix, while `lastFixAt` is still 0, goes out at once. I read `SystemClock.elapsedRealtime()` because I expect it to move with the clock that `Host.runFor` advances.

Separately, I'll reword the KDoc on `completePassengerStops`. It should say these are the stops reported as done to the backend through node_status_list, in the form the app sends them, instead of tying them to the driver logging in. A test worth having posts two fixes back to back, for example leaving the service area and then coming back, and asserts that the banner reacts to both.